The value-holder classes built on BaseData do not name their shared operations the same way. One class has populate and another populateFrom. Binding is bindValue in one and bindArgument in another, and the binding state is isBound/paramArray in one and bound/bindings in another. StringData's getPgObject actually returns a timestamp. So it is hard to tell which methods override which, and new types are easy to get wrong. The shared operations should have one clear vocabulary that says what each one does: copying, loading a binding, clearing, serializing, and reading a timestamp. Behaviour must not change.

StringData currently overrides populate(BaseData), calling super.populate and then sharing the source string or converting other types to text. bindValue casts paramArray[0] to String and marks null when it is null. reset, setObject, setString, the type-only null setter and read all clear the binding by setting isBound to false and paramArray to null. write and read serialize the string, with -1 marking null. getPgObject returns a TimestampValue and treats type code -9999 as plain string parsing. Sibling classes use the same ideas under different names. BinaryData has populateFrom, bindArgument, bound and bindings. UuidData and BinaryData each have their own setBytes overloads with unrelated signatures. The base class contract therefore reads as several dialects.

I want to rename rather than add alias methods that forward to the old ones. Aliases would leave two names for every operation, and subclasses would still override whichever one they happened to pick. With plain renames and @Override on every implementation, the compiler reports any subclass or caller I miss. The new names describe the action. copyFrom replaces populate and populateFrom, and loadBinding replaces bindValue and bindArgument. clearValue replaces reset, and writeTo and readFrom replace write and read. getTimestamp replaces the misleading getPgObject. The binding state becomes bindingSet and bindValues in every class. The two differently shaped setBytes methods get distinct names, setBytesTyped and setRawBytes, so they stop looking like overloads of one concept.

The bodies must stay exactly as they are. setString still forces sqlType to 10, while setObject keeps the caller's type. getTimestamp with -9999 or a null value still takes the plain path. readFrom still treats a null string as a null value, and still drops any binding after reading. copyFrom still shares the reference with a same-typed source. Some comments still mention the old names, such as "a later bindValue" and "unlike populate" in UuidData, or "the -1 that write puts out" here. They need a look so they don't point at methods that no longer exist.

The base class must declare the new abstract and overridable names and field names. Every BaseData subclass, including the ones I haven't opened yet, must follow. Every caller of populate, reset, read, write, getPgObject and the setBytes variants must be updated too, probably including the statement and result-set code. Tests should pin the behaviour. A writeTo/readFrom round trip should keep both null and non-null strings. copyFrom from a StringData and from another type should give the same value as before. Setting a value after loadBinding should clear bindingSet and bindValues. getTimestamp should still honour -9999.